The Bluetooth manager without localization has literal values scattered through it. The permission request code 2 appears in two places, the automatic scan stop uses a bare 10000 ms, and the log lines embed the application tag as the text "EARON_APPLICATION". Because of this, the two permission requests can drift apart from each other and from whatever handles the permission result. The scan length cannot be changed in one place. The log tag can disagree with the tag used elsewhere in the app. These values should come from shared, named definitions. Behaviour stays the same.

Right now the class works with hard-coded values. Two permission requests pass the number 2: one in the connect-permission path and one in scanLeDevice when the scan permission is denied. The comment next to the connect-path request spells out that the number is shared. The timed stop in scanLeDevice is posted to mHandler with 10000L, and the comment repeats "10000 ms (10 s)". Four log calls, two "device" and two "SCAN", write the text EARON_APPLICATION as a string literal, not as a reference to the application's tag.

The problem is duplication with no single source of truth. The shared request code only stays consistent because two literals happen to match. The result handler has to compare against the same number, and I still need to check where that happens, probably in an activity or in the abstract base. The log tag is copied text, so renaming it in EaronApplication leaves these messages stale.

I plan to use names that probably already live in shared places. REQUEST_ACCESS_FINE_LOCATION and SCAN_PERIOD are meant to be visible from this class, most likely through AbstractManagerBluetooth, so the localization-based manager can use them too. For logging I use EaronApplication.TAG. I could add private constants in this class instead, but that would only move the duplication, because the other Bluetooth manager and the permission result handler need the same values. I also considered replacing the "device" and "SCAN" tag arguments, but I leave them alone. The app tag stays in the message text, in the same position, so log filtering on those tags keeps working.

Before I rely on these names I need to confirm their values and types. REQUEST_ACCESS_FINE_LOCATION has to equal 2 so that an unchanged result handler still matches. SCAN_PERIOD has to be a long, or at least widen correctly in postDelayed, and equal 10000 so the timed stop behaves as before. EaronApplication.TAG has to be accessible and, ideally, equal to "EARON_APPLICATION" so the log output does not change. If any of them differ, this stops being a pure refactor, and whoever consumes the logs or the request code would need to know. The log message format becomes "device <name> <TAG>" with an explicit space. That matches the old literal's leading space, so the output stays identical as long as TAG matches.

The comments should name the constants rather than the numbers, otherwise they go stale the first time a value changes. The remark that stopDopoUnPeriodo alone controls the self-stop, and otherwise the scan runs until scanLeDevice(false), stays true. I only replace the figure with the constant. Other files need the same cleanup. The sibling manager and the onRequestPermissionsResult code should switch to the same constant so the request code is defined once. The constants themselves have to be declared wherever they belong.

A test should show that both permission requests use the same code the result handler expects. One way is to mock ActivityCompat, or to use Robolectric and capture the request code for both the connect and the scan paths. It should also check that with stopDopoUnPeriodo true, stopScan runs after SCAN_PERIOD and not before, using a shadow looper to advance the clock. Calling scanLeDevice(false) should still clear the pending callback so it never ends a later scan.